The playlist popup menu in the player screen builds its entries with bare numeric literals for group, item id and order, so a reader cannot tell which zeros mean "no group or id" and which are real sort positions. This fits a wider cleanup that swaps magic numbers for named constants (SDK levels, time spans, playback modes). The menu must look and behave exactly as it does now. Only the intent should become readable.

Today the playlist menu calls menu.add with literal zeros. Each playlist gets group 0, id 0, and an order of 0 if it is the favorite, otherwise its index plus one. When there are no playlists, a placeholder entry uses 0 for all three. The "+" add entry uses 0 and 0 with an order equal to menu.size(). All of these zeros mean "no group, no id", and in the placeholder the order zero just means no particular order. Menu.NONE is the framework's name for exactly that, and its value is 0, so I can swap it in without changing behavior. The other files in the same cleanup do the same kind of thing: Build.VERSION_CODES instead of raw SDK numbers, DateUtils.HOUR_IN_MILLIS instead of 3600000, and MusicService shuffle and repeat constants instead of 1 and 0.

Some numbers must stay. The favorite's order of 0, the i + 1 orders and menu.size() for the add entry are real positions. The comment says onPlaylistMenuItemSelected depends on the add entry sorting last, so those order values are left as they are. Writing Menu.NONE for the favorite's order would suggest "unordered" when it really means "first". No test needs new assertions here. An existing menu-order check should keep passing, with the favorite first and "+" last.